The dialogs built by DialogFactory now identify their buttons as dialog_ok_button and dialog_cancel_button. The stock-to-bank transfer page still looks up the old ok_button and cancel_button ids. On its transfer confirmation, its plain message dialogs and its bank-balance dialog, those lookups no longer find the factory's buttons, so the confirm, cancel and OK taps are not wired up. All three dialogs need to work again with the current dialog layouts.

Right now WeiTuoStockToBankLayout builds its dialogs with DialogFactory.createTwoButtonDialog or createSingleButtonDialog. It then calls findViewById with R.id.ok_button or R.id.cancel_button to attach StockToBankConfirmClick, StockToBankDialogDismiss and StockToBankDialogClick. There are three such places: the DIALOG_CONFIRM branch, the else branch for other messages, and the balance popup shown after balanceAsked is cleared. The factory's buttons are now identified as dialog_ok_button and dialog_cancel_button. If the old ids are gone from the layout, findViewById probably returns null and the setOnClickListener call fails. If the old ids still exist elsewhere, the listeners are simply never attached to the factory's buttons.

I could look up buttons by position, or have the factory hand the buttons back. But every other caller that is changing, including WeiTuoBank2StockQueryDialogView, GuoZhaiNiHuiGouFirstPage, GuoZhaiJiaoYiPage and Transaction, keeps the same findViewById pattern and only switches to the new ids. So I do the same here. I keep the listener classes and the dialog.show() calls exactly as they are. I still need to search the project for any remaining ok_button or cancel_button references tied to factory dialogs. A test should open each of the three dialogs on this page and check three things: the confirm button runs the transfer, cancel dismisses the dialog, and the single OK button passes the message id through or closes the balance popup.